Editing a reminder has two problems. The recurring calendar event it writes carries a human-readable timezone name, so the calendar provider can mis-schedule it or reject it. And after a successful save, a failure in the follow-up badge step is treated as if the save itself failed, which shows a second error toast. A reminder that saved correctly should not be reported as failed.

When the reminder repeats weekly, the view model builds ContentValues for the calendar event. For EVENT_TIMEZONE it uses TimeZone.getDefault().displayName. That is a localized label such as "Central European Standard Time". The calendar provider expects an Olson ID such as "Europe/Berlin", so I'll switch to TimeZone.getDefault().id. DTSTART and the RRULE from ReminderRules.buildWeeklyRule stay as they are.

The second issue is in the success branch. The badge call's outcome is handled inside that branch, which ends by calling onSuccess(). But the branch then returns badgeResult as resultResponse. The later check `resultResponse is Result2.ErrorResult` then fires again for a badge error and sets an error toast after success was already signalled. Returning updateResult instead keeps that check for the save outcome and for exceptions thrown in the badge step. An exception thrown in the badge step still goes to ApiResultFallback, and a failed save still comes through the else branch. I'll update both comments to match.

Tests should check three things. The event timezone value should equal the zone ID. A badge error after a successful save should not set the error toast. A failed save should still set it.